The login job test, which covers registering a phone and then logging in and seeing it on the Mine tab, has its own private copies of the waiting, screen-following and typing helpers. The other job tests already share these steps through a common kit, so the same wait loop and intent matching now exist in more than one place and can drift apart. I want this test to rely on the shared job-test helpers like the rest of the suite. Its behaviour must stay the same, including tolerating unrelated screens, such as a permission prompt, that start along the way.

The test currently defines three private helpers. The first is await. It idles the main looper, rechecks a callable every 20 ms for up to 10 seconds until the value is non-null, non-empty and not false, and otherwise fails with the text of the latest toast. The second is next. It waits for a started intent whose component class name matches the expected activity, discards any other intent it meets, and then builds and sets up that activity. The third is type, which sets text on an EditText.

JobKit now carries all of this, and the other job tests already use it through a static import or qualified calls. Its await keeps the same 10 second bound and the same value checks. It advances the looper with idleFor in 20 ms frames rather than plain idle, which should only help, since laid-out lists and delayed posts get a chance to run. Its default failure message is the latest toast, as the local version had. One detail needs care. JobKit's next is strict: it takes the very next started activity and asserts its class. This test needs the skipping behaviour, because started activities are recorded app-wide and a tab can launch a permission screen first. So every call here goes to nextSkipping, which keeps the old filtering semantics. I also expect JobKit to provide a type helper with the same meaning as the local one, or to gain one, and I still need to confirm it matches.

The obvious alternative is to keep the local copies and just tidy them. That leaves two await loops with different idling behaviour, which is exactly the drift I want to remove. Deleting the copies and importing JobKit statically is the smaller and more consistent step. Once the helpers go, the test no longer needs its imports of Intent, EditText and Callable. Looper and ShadowToast are still used elsewhere in the test, so those imports stay.

There are a few edge cases. nextSkipping must still return a typed activity so that the cast to MainActivity works; the generic signature returns A, so the cast becomes redundant but harmless. Waiting on the "PayTempCodeRegin" shared preference still relies on await treating an empty string as not ready, and JobKit keeps that check. The wrong-password step asserts that user_id stays empty after an await that is not visible in the lines I'm changing, and JobKit's version treats empty and false values the same way the local one did.

The test itself is the check. It should still register a random phone, set the password "secret1", land on MainActivity with that phone saved, be refused with "wrong1" while user_id stays empty, then log in with login_type "1" and show the user on the Mine tab. If nextSkipping ever fails to step over a permission screen, this test will time out. That makes it a useful guard on the shared helper too.